In the question-loading code of the quiz activities (MaratonGameIndividual, Pregunta, SprintGameIndividual), the JSON array of questions is held in a variable called "listatuits", which means a list of tweets. That name is misleading and probably left over from other code. It should be named for what it holds, so the parsing code is easier to read and maintain.

Right now MaratonGameIndividual takes the "UNAPREGUNTA" array from the response JSON and stores it in listatuits. It then loops from 0 to listatuits.length() and pulls each JSONObject to read PREGUNTA, RESPOSTAOK and RESPOSTAKK1. The logic works. The problem is only the name: it talks about tweets while the data is questions. I am renaming it to listapreguntas, which fits the Catalan/Spanish naming already used in the method, such as cadenaP and the JSON keys.

The same block appears in Pregunta and SprintGameIndividual, so I am renaming it there too to keep the three consistent. I could pull the parsing into a shared helper, but that goes beyond a naming cleanup. The variable is local to each try block, so nothing outside those blocks can refer to it. Behaviour stays exactly the same, so no new test is needed. Building the project is enough to confirm I caught every use in the loops.